The back-arrow field in PureHouseDetail2Activity is named `backButton15`, a numbered name that says nothing about what the view is. Similar numbered names appear across other activities. Maintainers want a descriptive name for this ImageView so the code reads clearly and stays consistent with the other screens. The behaviour must not change.

Right now the activity holds its back arrow in a field called `backButton15`. `findViews` binds it to `R.id.pure_house_detail_back`, and `initListeners` gives it an anonymous click listener that calls `finish()`. The trailing number carries no meaning. It also implies the view is a button when it is an `ImageView`, unlike its siblings such as `ambientImage` and `switchImage`, which use the "Image" suffix. I'm renaming it to `backImage`, which matches that sibling convention and the name I'm giving the equivalent fields in the other activities.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the declaration, the `findViewById` assignment and the listener registration. I'll grep the class for any other use of the old name, including comments, so none is left behind. The layout id and the click behaviour stay as they are. No new test is needed beyond a compile check, plus a manual check that tapping the back arrow still closes the screen.